Program authorization gives wrong answers. On the first call after the cache is reset, the level stored for the program is ignored and a fixed level is used. After a change of company, the cached levels of the previous company are still applied. Any exception in the authorization checks also grants access. Each call should be judged against the stored level for that call's company, and a failure should deny access.

In Autorizacija_hash, when wbrojac is 0 the code reads the program levels for args[0] into hm, sets wbrojac to 1 and forces nivo2 to 5. Only the else branch looks up wprgkey in hm. So the first call never consults the stored level: an operator of level 3 passes even where the program is stored at level 1. After that, the table is never reloaded, so a call for another company is checked against the first company's levels.

I will fill the cache when wbrojac is 0 or when the company in args[0].trim() differs from the one cached, and record that company in w_poduzece. Then, instead of an else, I will run the lookup whenever wbrojac is 1, so the first call also uses its stored level. Because wbrojac == 0 is tested first, the company comparison is skipped on a cold start, when w_poduzece may not be set yet. I still need to check whether hm is cleared before a reload; otherwise a previous company's entry for a key the new company lacks could remain. I will also change the three catch blocks to return false rather than true. Tests should confirm that a level 1 program rejects a level 3 operator on the first call, and that switching to a company storing level 5 admits that operator.